The logging and login calls in the Monet connection service, and in the HTTP request task, use names that misdescribe what they do. The file-log helper is called "write", but these call sites build a running trace, so it reads as if each call overwrote the log. The reconnect after login passes a credential through an accessor called a password, which is probably not what the stored value is. These calls should use names that match the behaviour, so the trace and the login path read correctly. What they log, and what they send, must not change.

Today MonetService leaves a trail through FileUtil.writeLog, always with an empty tag. It logs from onBind, onCreate and onDestroy. It logs the domain list in startNetConnectAsync, which it builds even when the list is empty. It logs in the login-result and close-connection cases of the system message handler. When the login listener fires and AppConfig.isLoggedIn() holds, it calls setUser with AppConfig.getUserId() and AppConfig.getPassword(), then loginNow, because setUser alone does not reconnect unless a connection was in progress. HttpRequestTask logs its start, stream success, end and failure lines the same way, and it formats stack traces with FileUtil.getStackTraceString.

The problem is naming, not behaviour. These messages are meant to pile up into one trace, so a helper called writeLog suggests something the callers do not want. I am giving the helpers clearer names: appendLog for the log call, stackTraceToString for the trace formatter, and getAccountToken for the credential accessor. The callers here then follow those names.

I could keep the old names as thin aliases beside the new ones. That would leave two names for one operation, though, and later code would keep mixing them. So every caller moves over in the same change. Beyond this file and HttpRequestTask, I still need to search the project for any remaining writeLog, getStackTraceString or getPassword callers.

In the same sweep, CategoryManager and PublicBroadcastManager move from the opaque c_2.a_2 calls to named PathParser.PathSegment methods for the stored category and event ids. MonetService already uses PathSegment.parseLoginResult. The edge cases that matter are the arguments. Tags, message text, the onDestroy ordering and the empty-domain branch should all stay exactly as they are.

I still have to check that getAccountToken returns the same stored value getPassword did, or the re-login after the listener fires would break. A test should pin that the value handed to setUser on reconnect equals what was saved at login. It should also check that two log calls in a row both survive in the log file, and that a failed request still records its message and formatted stack trace.